The profile-settings screens reach the signed-in user through a base-activity accessor named `getUser()`. Model classes such as the live model have their own `getUser()` for an unrelated user, like a live's lecturer, so the name reads ambiguously. The settings screens should say plainly that they edit the logged-in account.

Today FPUserCenterSettingBaseInfoActivity exposes its `user` field through `getUser()`. The nickname/phone screen uses it to fill the input hint with the current nickname or phone and to write the new value back before saving. The password, gender and member screens use it too. Meanwhile FPLiveModel has a `getUser()` that returns the live's lecturer. Code that mixes activities and models then has two `getUser()` calls that mean different people. Renaming the models' accessor would mean touching fastjson-bound and Parcelable beans, where getter names probably drive serialization. So I rename the activity method to `getLoginUser()` instead. It is not a bean, and a rename there changes no wire or session format.

This is a pure rename. The returned object and the validation and save flow through `super.onClick` stay as they are. Every subclass caller has to move with it: nickname, password, gender and member, plus any other subclass I still need to grep for. Since the old name disappears, the compiler catches any caller I miss. A test should confirm the hint still shows the stored nickname or phone, and that saving changes that same user object.